The plan hub's timeline never shows that the rider opted out of a planned session, because the opted-out set is always empty. It should reflect the rider's real opt-outs, read from both storage roots, so the hub marks those sessions and joining them is refused.

Right now the timeline coroutine in CoroutineTask combines the plan inputs and the session count with an optedOut flow that is just flowOf of an empty set. The comment there says opt-outs are meant to come from the opt-out listener, RideCoroutine#20, but that was never wired in, so no session ever shows as opted out. I'll replace it with a callbackFlow that runs RideCoroutine(20, uid, SessionRepository(repository.planStore), planId).runCase on the producer. That reuses the existing listener, which watches both roots and joins their keys, and it means I don't poll isSessionOptedOut in parallel. The trade is that the listener owns registration and cleanup inside the callbackFlow. I still need to check that runCase sets up awaitClose or removes its listeners on cancellation.

The storage layout has to match. SnapshotListener reads children of sessionOptOut keyed by timeline key, so it needs the userId and has to keep only the keys that have a child for this rider. Without that filter, every rider would see everyone's opt-outs. isSessionOptedOut moves to the same `{plan}/sessionOptOut/planned_<id>/{uid}` path. The PlanHubTest should write the new path and assert that "You opted out of this session" appears both when the hub opens and when the rider taps to join.